Gender is handled as bare integers (1, 2, 100) in several login and profile screens. Each screen decides on its own what those numbers mean. The meaning should be defined in one place, so that the screens cannot drift apart and readers do not need comments to understand the values.

In this activity, gender is converted to a label in two places. One is inside the third-party bind flow and the other is in the later user-info handling. Both switch on an int sex with literal cases 1 and 2, mapping to "男" and "女". Any other value keeps the default "保密", which the comment on the first switch spells out. The same literals appear in RegisterActivity and LoginActivity. PersonalActivity uses 1, 2 and 100 when submitting, and explains them only in a trailing comment.

I'll switch each case to named constants from a shared SexType in the login interfac package, alongside the existing LoginType. I'm not building a helper that returns the label, because the default label differs: LoginActivity starts from null and RegisterActivity has its own default branch. Constants keep the behaviour identical while giving the values one source. The constants must be compile-time ints so they remain legal case labels. MALE and FEMALE must stay 1 and 2, and UNKNOW must stay 100. A test should confirm that 1, 2, 100 and some other value still produce the same labels as before.